The dialog-showing runnable for track info calls the outer class through opaque numbered helpers, access$5300, access$5500 and access$5100. The calls say nothing about what they do, which makes the sequence hard to read and maintain. The calls should be readable by intent, with behaviour kept exactly as it is.

This runnable removes dialog 3 and calls access$5300 then access$5500 on the outer instance. It fills infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Reading the sequence, the three helpers clear the track info, close the in-progress track info step, and refresh the info view. I am renaming them clearTrackInfo, closeTrackInfo and updateTrackInfoView, and the comment that mentions access$5500 has to follow the new name. The order stays as it is: closeTrackInfo still runs before the fields are set. The listener path calls it only just before showDialog, and I am not reconciling the two here.

The outer class has to expose methods under these names. Every other caller across the sibling runnables and the TrackInfoListener also has to switch over in the same change, or compilation breaks. A test should check that the no-info path still leaves only title and description populated, sets showingTrackInfo to true, and opens dialog 2 after removing dialog 3.